The compilation-albums view model is hard to read and review. Its RxJava and observable-field calls use short, unclear method names such as i1(), T0(), C0(), w0(), l1(), h(), a(), b() and e(). These should be the recognisable API names, like create, subscribe, observeOn, hasValue, set, add and dispose. A reader cannot tell what the filter pipeline, the lifecycle subscriptions or the teardown do without looking up each call. Sibling view models are getting the same treatment. The screen's behaviour must not change: debounced filtering, the initial load and cleanup on stop all stay as they are.

Right now the view model builds its filter processor with BehaviorProcessor.i1(). In onStart it creates a fresh CompositeDisposable and registers two subscriptions, one for the mini-player state and one for the media-playing state, through b(...T0(...)). Each pushes its value into an observable field with h(). The filter strings go through C0(), y(300 ms), F() and w0(AndroidSchedulers.c()) before T0 calls loadAlbums. If l1() on the processor is false, it calls loadAlbums() directly. loadAlbums adds its disposable with a(), and onStop tears the container down with e(). Functionally this works, but none of these names says what it does.

Each call maps to a readable RxJava 3 or observable-field method with the same meaning. i1 becomes create and C0 becomes onBackpressureLatest. w0 becomes observeOn and T0 becomes subscribe. l1 becomes hasValue, h on the fields becomes set, and a, b and e on CompositeDisposable become add, addAll and dispose. Swapping them one for one keeps the behaviour identical. Restructuring the pipeline instead would risk changing debounce or scheduling semantics during what should be a readability pass. The same mapping is being applied in the other view models, so the codebase ends up consistent. Passing a single disposable to addAll is equivalent to adding it.

I limit this to names I can map confidently. The filter subscription is still registered through b(...). The y(...) and F() steps, the C() and F(...) in loadAlbums, and AndroidSchedulers.c() also stay. Elsewhere y and F appear to correspond to debounce and distinctUntilChanged, but I'd rather rename them here in a separate pass. The comment in onStart still refers to e(), so it needs a look so it doesn't mention a name the code no longer uses. I also need to check that the names I introduce resolve against the RxJava 3 and field types actually on the classpath.

A test should pin down that behaviour is unchanged. With no filter value yet, onStart triggers exactly one unfiltered loadAlbums. Filter strings emitted within the debounce window lead to a single load with the latest text. Mini-player and playing-state emissions land in their fields. After onStop, further filter emissions do not reach loadAlbums, and a second onStart resubscribes cleanly with a new container.